The empty-string helper in UtilsNew is misspelled as isEmty, and DrawKetQua has a similar slip, setColortext. Callers across the app read oddly and are easy to mistype. The helpers should be spelled isEmpty and setColorText, and every caller should use the corrected names, with no change in behaviour.

In this fragment the search field's afterTextChanged and the search button's click handler both call UtilsNew.isEmty. An empty key restores listGoc through updateList. The button also calls requestFocus on edtSeach. Anything else goes to searchHelp. The logic is fine; only the name is wrong. I'm renaming the helper rather than adding a correctly spelled alias beside it, because two names for one check would leave the typo in use and invite drift. Behaviour must stay exactly the same, so both call sites here switch to isEmpty and nothing else changes.

The rename has to reach every caller in one go or the build breaks. DialogSelectResult uses isEmty for its expression, mixed and DMS rows, and setColortext on DrawKetQua, so it needs updating too. ChatDialog's empty-email check can move to the same helper. I still need to search the project for any remaining old names. A test should show that clearing the search box, or pressing the button with an empty key, shows the full list again.